Activities created in the afternoon or evening are saved with the wrong time. If I pick a start of 2:30 PM and an end of 3:45 PM, the server gets a 12-hour hour with no AM/PM meaning, so it reads as a morning visit. The same happens to the note timestamp sent with the request: 15:15:09 goes out as 03:15:09. Start, end and submission times should all reach the server on the 24-hour clock, for example T14:30:00Z. Then the activities list and later reports show when the visit really took place.

When the user adds an activity, the fragment builds currentDate from the format "hh:mm:ss". That is a 12-hour hour with no marker, which the existing comment admits. The start and end strings are then built from the submission date plus whatever text the pickers show. The pickers show "hh:mm aa", so the raw text still holds a 12-hour hour. After the spaces are stripped, an afternoon time probably keeps its PM tail, or it collapses onto the morning hour. Either way the server cannot tell 2:30 PM from 2:30 AM. The fault is the 12-hour format being carried into a field that should be ISO-like.

For currentDate, switching the pattern to "HH:mm:ss" is enough, and I'll correct the comment to match. For the pickers I'll add a small helper, to24Hour. It parses the shown text as "hh:mm aa" and formats it as "HH:mm", and both startTime and endTime go through it. I'd rather convert the text already in the field than change how the pickers display time. That display is what users see, and other code probably reads it, such as the start/end comparison behind the "Start Time must be greater than End Time" message, which still needs a look. The edge cases I care about are 12:xx AM, which must come out as 00:xx, and 12:xx PM, which must stay 12:xx. If parsing fails, for example when the default locale uses a different AM/PM marker, the helper returns the input unchanged. That way it never throws and behaves as before. The later space stripping stays as it is.

A test should create an activity from 14:30 to 15:45. It should check that the stored startTime and endTime end in T14:30:00Z and T15:45:00Z, and that today's list shows "14:30 - 15:45".